The print code in the gallery activities is hard to read because of cryptic local variable names. The loop variable for a gallery item is a bare "i", which reads like an index counter. The composed polaroid page is called "bOverlay". The re-encoded bitmap is "tmp". A one-off alias "vt" stands in for the print window in the touch handler. I want these locals renamed to say what they hold, with no change in behaviour. Printing, selection counting and dismissing the print window should work exactly as before. The goal is that the next person editing the print path can follow it without tracing each variable.

Today the print worker in GalleryBucketActivity loops over `images` with `for(GalleryItem i : images)`. It checks `i.selected` and passes `i.id` to `Utils.getUriFromImageID`. In polaroid mode it builds a white bitmap named `bOverlay`, draws the scaled image on it at x, y, and compresses it to the temp file at quality 90. In normal mode it calls `Utils.preparePrint`, decodes the result into `tmp`, and re-encodes it in place at quality 80. The selection counter uses the same `i` loop to count `selectedCount`. In the touch handler, `vt` is just `viewPrintWindow` under another name, used for the top and height bounds check before the slide-up animation.

None of this is wrong in behaviour. The problem is readability. "i" suggests an integer index, so `i.id` and `i.selected` read oddly. "bOverlay" suggests a layer drawn over something else, when it is really the whole output page. "tmp" hides that this is the prepared print image being re-encoded. The `vt` alias adds nothing, because `viewPrintWindow` is a field that can be used directly. So the fix is purely renaming: `item`, `page`, `prepared`, and dropping `vt` in favour of `viewPrintWindow`.

I am renaming rather than restructuring, for example pulling the polaroid and normal branches into a shared helper. The sibling GalleryScrollActivity has nearly the same code, so a shared helper is tempting. But it has an extra square-image branch, and merging the two would change control flow and make the change harder to review. Renaming keeps every call, argument and order intact. That matters here because the comments note ordering constraints. The decode has to happen before `FileOutputStream` overwrites the temp file, and the job is queued only after the file has been rewritten. I won't touch those sequences.

Edge cases are about naming collisions. In the bucket loop, I need to make sure `item`, `page` and `prepared` don't shadow anything already in scope in that anonymous runnable. `image` is already the scaled source bitmap, so `page` is distinct from it, and `c` stays as the canvas. In the touch handler, inlining `vt` reads `viewPrintWindow.getTop()` twice, once for `mintop` and once in the comparison. That is the same as before, since `vt` was the same reference.

For consistency I'll apply the same names in GalleryScrollActivity, where the current item, page, prepared bitmap and square-image branch use the same old names. I'll also apply clearer names in ImageQueueLoader (`context`, `sampleOptions`, `id`) and ImageUtils (`portrait`, `orientationTag`). Other places may still use the old conventions and probably deserve a look. Since behaviour must not change, a test should pin down the outputs. The selected count should match the number of selected items. Each selected item should produce one temp file at the expected dimensions and JPEG quality in both polaroid and normal mode. A touch outside the print window's vertical bounds should still trigger the slide-up. The build compiling cleanly is the main check for a missed rename.